The Robolectric job tests have readability problems. There are vague local names like `web2` in the PayPal paid-flow test of ShopJobsTest, and magic fragment tags and extra keys. I want clear, intention-revealing names so the tests read as specifications and are easier to maintain. Behaviour should not change.

In the shop test's paid-PayPal scenario, the WebView from the second `PayPalActivity` is called `web2`. The name only says it is the second web view. It says nothing about its role as the PayPal page that answers paid. The test waits on its `lastLoadedUrl`, marks the transaction paid on the server, then drives it to `checkout_return_uri`. Renaming it `paidWeb` matches the `paid` activity it comes from and makes the sequence read naturally. This is the same kind of cleanup I'm doing across the other job tests: `cell` becomes `hkd`, raw tags give way to `MainActivity` constants, and a redundant cast and an unused `rates` binding go away.

This is a pure rename within one test method, so nothing outside it refers to the name. All three uses have to change together. The assertions, the waits and the server calls stay identical. The existing test still pins down the success toast, the `TRANSACTION_ID_TAG` extra handed to `CartActivity`, and the remaining cart ids.